In the scheduling persistence model, the numeric attributes of task schedules, timers, durations, task executions and the scheduling configuration are typed as boxed Integer and Long. The scheduling code expects plain int and long values, such as a timer's repeat count, a schedule's counter id, an execution's progress and the thread-pool settings. Because of this mismatch, scheduling a task and letting it fire through the local scheduling service does not work end to end. These attributes should behave as primitive ints and longs so that a schedule can be added, fire on its timer, and be listed, paused, resumed and deleted.

The package descriptor in SchedulingPackageImpl declares each class's attributes as short strings, and some attributes carry a type code. Today counterId, repeatCount, the seven Duration fields, progress, scheduleCounterId, threadPoolCount and threadPoolPriority use the code I, and lateTimeWindow uses L. Next to them, executionTime is already declared with l, and some of the boolean flags use b while others use B. The generated impls follow the descriptor, so TimerImpl, TaskScheduleImpl, TaskExecutionImpl and SchedulingConfigurationImpl expose Integer and Long getters and setters. The only exception is getExecutionTime, which already returns long. I read the uppercase codes as boxed types and the lowercase codes as primitives. The scheduler side builds a Timer with a plain 0 repeat count and works with ints and longs throughout, so these attributes should be primitives in the model as well.

The fix belongs in two places: the descriptor codes and the impl signatures. I could leave the model boxed and unbox at every call site, but the scheduling code would then have to guard against null everywhere. That spreads the problem instead of removing it. Switching I to i and L to l keeps the model consistent with how executionTime is already declared. In the impls, getters and setters become int and long, and the getters still cast g(...) to Integer or Long before unboxing.

That cast is the edge case I have to watch. If an attribute was never set, the cast yields null and the unboxing throws. I need to confirm that the package builder probably supplies a zero default for the lowercase codes, or that every creation path sets these values. I also need to check that existing stored data has no nulls in these columns. The persistence interfaces these impls implement probably need the same primitive signatures, and that still needs a look. So do any callers that pass null or compare against null. TaskExecutionImpl has setScheduleCounterId, but its getter lives elsewhere in the file or interface and must match the new type.

A test should run the whole path through LocalSchedulingService. It registers a component from XML and adds a schedule with a timer that repeats every second. It then polls getExecutedTasks until an execution appears, and pauses, resumes and deletes the schedule. A run like that exercises counterId, repeatCount, progress and scheduleCounterId with real values and with defaults.